The tests never check how a finished game sounds. Whether a match ends with the right sound, and whether lines, boxes and refused taps play theirs, goes unchecked. The next tests need to start a new game from the dialog too, and the CPU test currently clicks through the new-game dialog's spinners inline. Driving that dialog should be one shared step that any test can use. The CPU-versus-CPU test should also confirm that a game won by a CPU ends with the bomb sound.

Right now cpuAgainstCpuFromTheDialogPlaysToTheEnd opens the new-game dialog itself. It clicks newGameButton, takes the latest AlertDialog from ShadowDialog, sets the size, player1 and player2 spinners to 1, 1 and 3, presses the positive button and idles. A new end-of-game and sound test needs exactly the same steps with different selections, so I'm moving them into GameTestBase as newGame(size, levelPlayer1, levelPlayer2). The CPU test then shrinks to a single newGame(1, 1, 3) call, and the AlertDialog, DialogInterface, Spinner and ShadowDialog imports move to the base class with the code. Adding a helper is better than copying the spinner sequence into each test, because the dialog's layout then lives in one place. The existing assertions stay: COLUMNS is 3, the levels are 1 and 3, the grid is completed, there are 9 points in total, and no possible moves remain.

I also want this test to check the end-of-game sound. A human winner gets the organ, and a CPU winner should get the bomb. The game is CPU against CPU, so whichever side wins is a CPU, and the assertion doesn't depend on who wins. I'll wrap shadowOf(app.sc.soundPool).wasResourcePlayed(R.raw.bomb) in waitFor, because the sound probably plays a little after the grid completes. I still need to confirm that soundPool on app.sc is reachable from the test package.